The shared screen composables no longer line up with their callers. ScreenContent2, app.input.ComposableLambda, CameraContent and others pass plain function objects (r8.a_2, r8.c_2, r8.e_2) and b3.r_2 modifiers. AppScreens still declares Action, Callback and ModifierChain parameters, so callers need casts or do not compile. SettingsScreen also expects state types the settings host no longer holds. On top of that, CameraActionsLambda and ComposableLambda's list dialog look up dialog-button label blocks that AppScreens does not expose. AppScreens should accept what its callers actually pass, without casts, and provide those label blocks.

Today AppScreens types its callback parameters as Action and Callback, and its modifiers as ModifierChain. That applies to LatestRecordButton, PairingCard, InfoCard, OptionButton, QrScanner, QrScanScreen, RecordButton, RecordSavedDialog, RecordingStatus and SettingsScreen. The callers have moved to the r8 function types and b3.r_2 modifiers. ScreenContent2 has to cast onCancel, onScanQr, enterCode and cancel to functions.Action just to reach OptionButton. ComposableLambda and CameraContent now import app-level types such as VelveVexUiState, CameraControlState, GalleryRecords, AvailabilityState and InstalledApp.

The root cause is that the signatures describe types the call sites don't produce. One option is to keep the wrapper types and adapt at every caller. That spreads conversions across several files and keeps the casts. I'd rather retype the parameters in AppScreens: onClick and on* actions become r8.a_2, single-value callbacks become r8.c_2, and onSendReport becomes r8.e_2. The r8 types are probably grouped by arity, but I'll confirm each before retyping. Modifiers become b3.r_2 wherever callers hand one in. QrScanner keeps its ModifierChain modifier and only changes onCode to r8.c_2.

The modifier change touches the function bodies. In RecordSavedDialog and RecordingStatus, the local usedModifier is a ModifierChain. The executing branch builds it from base. The skip branch currently assigns the incoming modifier directly, and that stops type-checking once the parameter is b3.r_2. There I wrap it with ModifierChain.of(modifier) so the value handed to the restart scope keeps its type. I need to check that ModifierChain.of exists and accepts a b3.r_2. I also need to check that the restart lambdas built from usedModifier still expect ModifierChain. Otherwise the lambdas, not the local, should change.

SettingsScreen needs more than function retyping. arCoreSupport becomes tracking.pose.AvailabilityState, cameraControls becomes camera.CameraControlState, and motionSettings becomes tracking.pose.TranslationGuards. connectionState, linkInfo and deviceList become app.update.InstalledApp, UpdateState and InstallState. These are probably the values the settings host really holds now. The remembered content block currently constructs SettingsContent. It should construct the settings content class that takes these arguments, which is named SettingsScreen, passing the same arguments in the same order. I still need to check that class's constructor for each position, because swapping types in a 60-odd-argument call is easy to get wrong.

For the dialog labels, CameraActionsLambda (kinds 4 to 6) and ComposableLambda reference four ComposableBlock fields: closeButtonContent, actionButtonContent, alternateButtonContent and dismissLabel. closeButtonContent is the existing "Close" label. I assign it from CLOSE_BUTTON_CONTENT in the static initializer rather than build a second block. That way both names share one instance and one group key, -1430016321. The other three get their own keys, -1712000019 to -1712000021, with ScreenBlock kinds 19 to 20 to 21. What text those three render still needs a look. The keys must not clash with any existing block key in the file.

A test should pin several things. OptionButton, PairingCard and QrScanScreen must accept r8.a_2 and r8.c_2 values directly, and the ScreenContent2 call sites must compile without casts. On the skipped-recomposition path, RecordSavedDialog and RecordingStatus must still hand a ModifierChain wrapping the caller's modifier to the restart scope. closeButtonContent must be the same object as CLOSE_BUTTON_CONTENT. The three new label blocks must carry distinct keys. Finally, building SettingsScreen with the new state types must reach the content block with each argument in its expected slot.